The file-path versions of encrypt and decrypt open a FileInputStream and FileOutputStream and never close them. That leaks file handles, and it can leave the output file unflushed or locked after the call returns. Both streams should always be closed, even on failure, and any I/O error should be reported as a DasError.

Right now encrypt(String, String) and decrypt(String, String) build new FileInputStream and FileOutputStream objects inline. They pass them straight to the stream overloads and keep no reference. Nothing closes them, so the descriptors stay open until garbage collection. The only checked exception caught is FileNotFoundException, because construction is the only I/O the method itself does. I'm not sure whether the stream overloads close their arguments; that still needs a look. Either way, the string overloads own these streams and should release them.

I'll use try-with-resources for both streams. If the output file fails to open, the input is still closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still wraps it in DasError. If the stream overload also closes the streams, the second close should be harmless for file streams. A test should check that after encrypt or decrypt on real paths, the output file is complete and can be deleted or reopened. It should also check that a missing input file still raises DasError.